The shield dome render loop names the stored value `diameter` and then uses it directly as the radius, with a comment explaining the mismatch. This is confusing to readers. The naming should say what the value actually is, and the drawn size must stay the same.

In `render`, each player's value from `ClientShieldState.radius(...)` goes into a local called `diameter`. It is converted to a float called `radius`, and players with a null or non-positive value are skipped. The accessor is named `radius`, and the value is passed as the radius to `renderDome`. So only the local name is wrong, and the comment has to apologise for it. Someone reading quickly could "fix" the code by halving the value, and that would shrink every dome. I don't want to change the math. The behaviour is right, and only the name misleads.

I will rename the local to `storedRadius` and shorten the comment to say that an absent or non-positive radius draws no dome. The `?: continue`, the `radius <= 0f` skip and the `renderDome` call stay the same, so nothing else in the file needs to change. There is no behaviour change to test. Any existing rendering check should still show the same dome size.